The chat screen has its server address written directly into the fragment, so it cannot follow the app's configured API server. This means it cannot be pointed at a local stub in tests either. The chat model classes and the channel class have also moved to new packages, so the fragment no longer builds against them. I want the chat fragment to take its address from the same place as the rest of the networking and to compile against the relocated chat types. While the soft keyboard is open, the newest message should stay in view.

Right now ChatFragment keeps chatUrl as a fixed string pointing at one host and port. Everything else in the app is moving to a central server setting: the new ApiClient tests set ApiConstants.SERVER_PROPERTY to a local stub, and the socket test screen builds its client from ApiConstants.chat(). The fragment is the odd one out, so I'll initialise chatUrl from ApiConstants.chat() too. That keeps a single switch for the server instead of a second hardcoded copy that tests can't override.

The fragment still imports Channel, ChatAdapter and ChatMessage from the old data.guide packages. Those now live under guide and guide.content.chat, so the imports change to match. ChatMessage's setters are now setUsername, setMessage, setChannel and setTime. Name and text map cleanly. The formatted date ends up going through setChannel, which is the only remaining string slot, and I want to check that the adapter's use of that field still makes sense. The user list can now be typed as ArrayList<ChatUsername> rather than ArrayList<Object>, which gives callers compile-time checking.

addMessage is currently static and takes the fragment as a parameter, which is awkward. I'll make it an instance method that uses getActivity() directly. It still checks for a null activity so that messages arriving after detach are dropped, and it still posts to the UI thread, because the list backs the adapter. The runnable it posts is now named AddMessageRunnable, and that class has to exist with the same (fragment, message) constructor. The empty static noop becomes notifyChatChanged, so any callers of noop need updating. I'm also adding adjustForKeyboard, which selects the last adapter position. With an empty adapter that becomes setSelection(-1), and before the list is created getListView() throws, so callers should only invoke it once the view exists. I still need to check how the keyboard-shown callback triggers it.

For tests, I want to pin down three things. The chat address should follow the configured server property. A message delivered while the fragment is attached should land on the adapter with its username, text and formatted time. A message delivered after detach should be silently dropped. adjustForKeyboard should leave the final item selected.